The test helper that drives Cordova plugin calls from a simulated phone reaches into the X5 web view engine: it casts the Cordova web view to its implementation, casts the engine to the X5 engine, and calls its bridge directly. The X5 engine exposes a public bridge getter only so these tests can do that. That getter is going away, so the `js` and `jsNow` helpers have to keep working without it. They should talk to the page the way cordova.js does, through the web view's own prompt handling and its exposed native object. Then tests exercise the real path and stop depending on engine internals.

Right now `js` and `jsNow` each take the newest `BaseWebview`, cast `getCordovaWebView()` to `CordovaWebViewImpl`, and cast its engine to `X5WebViewEngine`. They call `getBridge().promptOnJsPrompt(origin, "", "gap_init:3")` for the secret and then `getBridge().jsExec(...)` with class "YYPlugin", action "call", a fresh callback id and the JSON args. This ties the test harness to two concrete types and to a public getter whose only use is here. That getter is being removed from `X5WebViewEngine`, so these calls will stop compiling.

Cordova in a page never sees the bridge object. It gets the secret by sending a prompt with "gap_init:3" to the web view's chrome client, and then it calls `exec` on the `_cordovaNative` JavaScript interface. The engine still registers `X5ExposedJsApi(bridge)` under "_cordovaNative". Robolectric's shadow of the inner android WebView records both the chrome client and the JavaScript interfaces, so I can follow the same route. I'll add a small `gapInit(web)` helper. It builds a `JsPromptResult` with a no-op receiver, passes it to `getWebChromeClient().onJsPrompt` with the page's url, and reads back `getStringResult()`. A second helper, `cordovaNative(web)`, fetches "_cordovaNative" and casts it to `org.apache.cordova.ExposedJsApi`. Using the interface and not the X5 class keeps the test off the engine's concrete types. Then the `X5WebViewEngine` and `CordovaWebViewImpl` imports can go.

Edge cases. The prompt has to go through the chrome client the engine actually installed. If that client does not answer the gap_init prompt, or answers it in a different form, `getStringResult()` could come back null and `Integer.parseInt` would throw. That is probably the right failure for a test, but I should confirm the chrome client in use sets the result through the `JsPromptResult` it receives. I'm assuming `inner(web)` still returns the underlying android WebView, as the existing `getLastEvaluatedJavascript` call already relies on. The return value of `exec` keeps its meaning: the existing comment says an answer given during the call comes back as that value, just as cordova.js reads it, and `js` still feeds it to `callbacks` when it isn't empty.

Existing tests that go through `js` and `jsNow` should pass unchanged. That shows the prompt handshake yields a secret the bridge accepts and that synchronous answers still come back through exec. A wrong secret would surface as a failed or empty exec.